The list fragments built on PullListFragment override getDataSize and loadAll only as thin wrappers that cast the already-typed argument and forward to private-style helpers like countPiles and addPiles. This indirection is redundant and confusing; each fragment should implement these overrides directly with the same behavior.

Right now PileListFragment overrides getDataSize and loadAll by casting data to PileResponse, which it already is given the generic parameter, and delegating to countPiles and addPiles. The cast is a no-op and the extra public helpers just split one concept across two names. The same pattern exists in CollectionsListFragment and ChargesListFragment, so I'm folding each helper into the override it backs rather than keeping wrappers. I keep the bodies unchanged: getDataSize still treats a null pileList as zero, and loadAll still uses pileList!! and appends without clearing.

Comments that refer to the old helper names need updating, such as the one in loadAll contrasting it with the counting function. Other places that call countPiles or addPiles directly probably don't exist, but I'll search before deleting them. A test should pin that getDataSize returns 0 for a null pileList and the list size otherwise, and that loadAll appends to piles.